In ColumnPanel, the second button is labelled from the BTN_APPLY parameter. Its listener applies the changes without saving preferences or closing the dialog. Yet the field that holds it is still named as a cancel button. That misleads anyone maintaining the panel. The button's field name should match what it actually does, with no change in behaviour.

The panel holds two buttons, btnOk and a second one stored in a field called btnCancel. I check that second button's construction. It takes its label from mnag.mna.getParameter("BTN_APPLY"), sits at bounds 267, 330, 80 by 25 with the beige background, and its action listener carries a comment saying it applies the changes without saving preferences or closing the dialog. Nothing about it cancels anything. The name is simply wrong, and a reader could easily assume it discards edits.

I rename the field to btnApply, which is a pure identifier change. The declaration, the construction block and the this.add call all have to follow. Label, bounds, colour, listener body and add order stay as they are. I considered instead making the button really cancel, but the label and comment both say apply, so the name is what is wrong. The field is declared without an access modifier, so it is package-visible. Other classes in the package could still reference btnCancel, and that needs a quick search before the rename. No behavioural test is needed beyond confirming the panel still compiles and the button still applies without closing.